The drink record presenter still looks up the integral task listener through `resolveInstance` from the `integral` package. The drink screens should all resolve it through one shared place in `core.di`, so that the water-record task dialog keeps appearing after a recorded drink.

DrinkRecordPresenter imports `resolveInstance` from `integral` and calls it with `IntegralTaskListener` as an argument. That call shows the TASK_RECORD_DRINK dialog once a drink record succeeds. The sibling drink presenters are being moved to the `core.di` extension. DrinkPresenter currently goes through `IntegralTaskModule`, and DrinkSkinPresenter calls `IntegralTaskListener.resolveInstance()`. Both will use `IntegralTaskListener.Companion.resolveInstance()`. Leaving this file on the old helper would keep a dependency on the `integral` lookup, which is probably being retired. I will switch the import to `core.di.resolveInstance` and call it on the Companion, the same way the others do. I am keeping the early-return guard and the dialog arguments (context, task enum, `true`) as they are.

The call is still reached only on the success path, so its behaviour should not change. A test should confirm that a successful record still triggers `showTaskDialog` with TASK_RECORD_DRINK. I should also check that the new extension resolves to the same registered instance as the old helper did.